The PDF export of custom reports keeps its own copy of the table column order, which duplicates the list the Excel export uses. The two can drift apart, so the exports could lay out the same report differently. Both exports should share one column order.

In CustomReportUtil, the PDF path builds the columns for each key by walking a hard-coded array: deviceDisplayName, intfDisplayName, interfaceDisplayName, instance, min, max, avg, perc95th, Availability. It keeps a column only when the first JSON object of that key has it. XLUtil holds the same array as a private constant, LIST_COLUMNS. Two copies mean that adding or reordering a column in one export silently leaves the other behind.

Instead of copying the array a third time or moving it into a new holder class, I make XLUtil.LIST_COLUMNS public and loop over it here. I note in its comment that the PDF layout follows it, and I import XLUtil. The "has column" filter stays, so columns the first row lacks are still skipped. Making the field public exposes a mutable array, so callers must not change it. A test should check that the PDF and Excel exports give the same column order for top-N and interface rows.